Several local variables are named after Java types, such as `Object`, `BaseBean` and `LayoutParams`. The name then shadows the type it copies, which makes the code confusing to read and error-prone to edit. They should get descriptive lowerCamelCase names, and behaviour should not change.

In `HousingInformationAdapter`, the address block parses `mData.getLocation().address` into a `JSONObject` local named `Object`. It then calls `optString("textCn")` or `optString("textEn")` on it, depending on whether `CustomApplication.getLanguage()` equals "TC", and appends the district. The code compiles, but inside that try block the name `Object` hides `java.lang.Object`, and a reader can easily take `Object.optString` for a static call. I'll rename it to `addressObject`, which says what the JSON holds. I'm only renaming, not restructuring the branch, so the `JSONException` handling and the optString empty-string fallback stay as they are.

The same cleanup applies to the other files. In `SettingFragment` the list named `BaseBean` becomes `messageGroups`. In `ShoppingMallAdapter` the `LayoutParams` instance becomes `layoutParams`. Every use of each variable must be updated together, or it won't compile. No behaviour changes, so no new test is needed. Existing rendering of the address text for TC and non-TC languages is probably enough to confirm nothing shifted.